The VPN foreground notifier does not compile against the real AndroidX and app libraries. It calls builder, LiveData and service-compat methods under short, unclear names such as H0, J, j, n and e0_2.a. It reads resources through an AppResources holder instead of the app's R class. Several imports point at packages that do not exist in the project. The notifier also ignores connection progress reports from its base class, so no progress bar ever appears. It should build cleanly, behave exactly as before, and show a determinate progress bar when progress is reported.

Right now the notifier builds a NotificationCompat.Builder on the "vpn-core-service" channel. It sets when to 0, the accent colour, the app name as ticker and title, a content intent, the notify icon, the service category and priority 0. On S and later it also sets foreground service behaviour 1. It then subscribes forever to the state and traffic LiveData from CoreServiceStateManager and posts once, so startForeground runs inside the constructor. Each state change picks a title. Every state except connected clears the content text and the sub text. Traffic updates fill those two lines with rates and totals and try to attach the server's flag as the large icon. Teardown removes both observers, leaves the foreground state removing the notification, and shows the resident one.

The logic is fine. The problem is that almost every call goes through a name that is unclear and matches nothing in AndroidX. Resource ids come from AppResources, and imports such as annotation.Nullable, country.flags.CountryFlagManager and the direct serverPinger field access do not resolve against the current project. I plan to map each call to the real API by what its arguments and position imply. H0(0) becomes setWhen, J setColor, B0 setTicker, P setContentTitle, O setContentText, A0 setSubText, N setContentIntent, t0 setSmallIcon, G setCategory, k0 setPriority, X setForegroundServiceBehavior, c0 setLargeIcon and h build. On LiveData, j becomes observeForever and n removeObserver. The e0_2.a(service, 1) call becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which keeps the "remove" behaviour that the flag 1 implied. I also update the Javadoc that names j and n.

I prefer a faithful one-to-one rename over a rework, such as switching to lifecycle-aware observe or splitting the state handler. The stored observer fields exist so the same instances reach removeObserver, and the ordering comments depend on observers going away before the resident notification is posted. Changing structure now would risk those guarantees. Resident handling in ResidentNotifications gets the same rename treatment, and CoreServiceStateManager moves to MutableLiveData with setValue and postValue. That is consistent with what this class consumes.

Two references need a check rather than a blind rename. The connection's tester is now read through getTester(), so I need to confirm it returns a ServerPinger, or null, the same way the field did. The null check right after it still covers the null case. The flag lookup moves to app.flags.CountryFlagLoader, and I still need to confirm it offers getInstance(Context) and getFlag(String) with the same semantics. Any exception there is already caught and logged, and the method returns null, so a failed lookup keeps the previous large icon.

Progress is the one behavioural addition. The base ForegroundNotification probably exposes a progress hook that this class never overrides, so reports go nowhere. Overriding it to set a determinate bar with a maximum of 100 and then repost fits the testing title, which already formats progress as a percentage. The bar stays on the builder until a later call changes it, and nothing here resets it on connect, so I should note that for follow-up rather than assume it clears.

A test should construct the notifier with a fake VpnService and check a few things. The first post uses id 1 and cancels the resident notification. Each state produces the expected title, and every state except connected clears the content text and sub text. Traffic fills both lines from TrafficStats rates and totals. Destroy removes both observers before showing the resident notification. A progress call leaves a bar with max 100 and the given value.